In the visit notes dialog, an image attached to the agenda note gets mixed up with the visit note's image. If the user attaches an image to the agenda, switches to the visit note and attaches a different one, then sends the agenda comment, the agenda note should upload the agenda's own image, not the visit's.

The dialog has two note sections, visit and agenda, toggled by visitBtn and agendaBtn, and each has its own attach button: visitAttachImage and agendaAttachImage. The symptom suggests both sections share one slot for the picked image, or the send path reads whichever image was picked last. So picking a visit image after the agenda image replaces what agendaSend uploads. The fix in the dialog is probably to keep a separate pending image for each section and have each send read only its own. I still need to check how the activity stores the attachment and builds media_path.

For the test, I extend the existing agenda flow rather than writing a new case. First I make a distinct 4×4 PNG and attach it to the agenda. Then I switch to the visit section, attach the existing png there, and switch back. After sending "Two locks replaced", I look up the stored file named by the third note's media_path, compare its bytes to the agenda PNG, and keep the agenda_id check. Comparing bytes matters: checking only that a file exists would let the wrong image pass.